When the web page in the in-app browser asks for a picture to be chosen, or signals through the InLoginToExit bridge call that the login is no longer valid, the app can crash or the dialog never shows. These dialogs need to appear reliably, because users otherwise get stuck or the app closes.

Both calls arrive through methods annotated with @JavascriptInterface. WebView runs those methods on its own background thread, not on the main thread. Today the picture path builds and shows a PicSelDialog right there, and InLoginToExit calls InvaliDailog.show directly. Android only allows dialogs, and UI work generally, to be created on the main looper thread. So these calls probably throw, or they fail because that thread has no Looper. The album branch, enterAlbumSel, is a different path, and whether it touches UI still needs a look.

The fix is to wrap each dialog creation in runOnUiThread on MyBrowserAcitivity. That keeps the change local to the bridge and leaves the dialog classes alone. I considered making PicSelDialog or InvaliDailog post to the main thread themselves, but that would change behaviour for callers that are already on the main thread. The lambdas capture param and picSelCallBack, which are effectively final, so that works. The other bridge methods should also be checked for direct UI calls. A test should call each bridge method from a non-main thread and check that the dialog shows without an exception.